The cellular large-file download consent dialog no longer compiles against the shared design-system APIs. The alert dialog and button view data now use different parameter names. The dialog should be updated to the current API and keep its three choices and the same dismissal behaviour.

Right now LargeFilesDownloadConsentView builds a MultipleButtonsAlertDialog with `message`, gives each AlertButtonViewData an `onTap` lambda, and passes `dismiss` for the outside-dismiss callback. The shared components have probably been reworked toward Compose-style naming. Other modules are moving the same way: stringValueOf becomes a top-level call that takes the resource first, getDefaultDropDownMenuButtonViewData takes primaryText and secondaryText, and the coach mark takes onClose. So the dialog now expects `text`, buttons expect `onClick`, and the dialog expects `onDismissRequest`. I could add compatibility aliases in the design system instead, but that would leave two vocabularies side by side. Renaming at each call site is cleaner.

This is a rename only. allowAlways and allowOnce must still call their action and then dismiss. Cancel and the dismiss request still only dismiss. The order of the buttons stays the same. Any other callers of these components probably need the same rename. A UI test should check that each button runs the right callback and closes the dialog.